The rectangle ad view sometimes ends up the wrong size. Its configured width and height, given in dp, are replaced with pixel values once the ad is created. If the ad is built again after a destroy, the pixel values are converted a second time and the ad grows on high-density screens. The ad view is also measured with plain pixel numbers rather than exact size constraints, so it may not measure to the intended size. The rectangle ad should always be exactly the configured dp size, converted once, however often it is created.

Right now `createRectangle` takes `width` and `height`, which are dp or the 320 by 50 fallback. It overwrites both fields with `RNAdfurikunUtils.convertDpToPx` results and passes them to `AdfurikunRectangle`. The class comment even says so: the fields hold dp only "until the ad is created". Later, `play()` reuses those fields for `view.measure(width, height)` and `view.layout(0, 0, width, height)`. This causes two problems. The fields mean different units over time, so any path that creates the rectangle again converts an already converted value. Probably that is a load after destroy, and it still needs a look at what guards re-entry here. Also, `measure` expects MeasureSpec ints, not pixel counts. A bare pixel value has no mode bits, so it reads as an unspecified spec, and the ad view can measure to any size it likes.

I'll keep `width` and `height` as dp permanently. I'll add private `pxWidth` and `pxHeight` fields, computed fresh from dp on each create, and use them for the SDK constructor and for layout. Converting in `play()` instead would also work. But storing the values next to the instance that was built with them keeps the SDK size and the layout size in agreement. In `play()` I'll build `MeasureSpec.makeMeasureSpec(px, EXACTLY)` for both dimensions. The banner and native ad views have the same overwrite and the same raw `measure` call, so they get the same fix.

A test should create, destroy and create again, and check that the px size equals a single conversion of the dp value. It should also check that after `play()` the ad view's measured width and height equal `pxWidth` and `pxHeight`. One more case: when the size falls back to 320 by 50, the stored dp fields should keep those values.